The pager's switch for turning off swipe navigation is called `setScanScroll`, a name that doesn't say what it does. Anyone reading the edit-mode toggle or the paging wrapper has to open the pager class to learn that it blocks swiping. The method should have a name that plainly says it enables or disables swiping, and behaviour must not change.

`MyViewPager` keeps a boolean that starts true and is checked in `onInterceptTouchEvent` and `onTouchEvent`. When it is false, both return false, so swipes never reach the base `ViewPager`. Its class comment says pages stay reachable through `setCurrentItem`. The problem is the vocabulary. "scanScroll" is unclear, and `CustomViewPager` already wraps it as `setPagingEnabled`. So I am renaming the setter and the field to `setSwipeEnabled` / `swipeEnabled` and updating the class comment to match. I am not routing callers through the `setPagingEnabled` wrapper. `MyLoveListActivity.getVpager` probably returns the base type, and a real name on the base class helps every caller.

In `EditToggleListener`, entering edit mode disables swiping and leaving it re-enables it. The logic stays the same; only the call changes. `CustomViewPager.setPagingEnabled` must also forward to the new name. I still need to search the project for any other `setScanScroll` callers so nothing breaks at compile time. A test should pin down that toggling edit mode still blocks and then restores swipe touches.